The finance list tests never check header sorting. When a list is configured with columns such as deal price, change and range, tapping the deal-price column header should reorder the quote rows: the first tap sorts descending by deal price, and the second tap flips to ascending. Nothing currently guards this behaviour, so a regression in header handling or in the adapter's ordering would go unnoticed. I want a test that configures the columns, loads a few stocks, waits for quotes, taps the header twice and checks the row order after each tap.

The test class builds a `BaseFinanceList` through a helper that fills an arguments bundle with flags and colours, attaches it to the host activity and commits it. That bundle never carries a column configuration, so every test runs with whatever columns the list picks by default. To tap a specific header I need to control the columns. I'll add a `columnList` field that the helper always passes under the "ColumnList" key. When a test leaves it unset it stays null, which probably keeps the current default behaviour, though I should check how the fragment reads that argument.

For the new test I set the columns to DEAL, UPDN_PRICE and RANGE, then show codes 2317, 2330 and 2603. Before tapping anything I wait until the adapter has three groups and the last row's `deal` is non-null. Sorting before quotes arrive would compare nulls and prove nothing. I find the header with `findViewWithTag("DEAL")`. That assumes headers are tagged with their column key, which needs confirming in the header-building code. I trigger it with `performClick`. A small `codes` helper collects each group's code in order so I can compare the whole sequence.

The expected orders are 2330, 2603, 2317 after the first tap and the reverse after the second. They depend on the relative deal prices the test quote source returns, so I need to confirm that those prices are distinct and stable. Each ordering check uses the existing await helper with a 5000 ms timeout, because the list may re-sort asynchronously. The test pins down three things: the first tap sorts descending, the second sorts ascending, and the order is actually applied to the adapter rows.